The Java in this helper, and in the settings, signature and activity code, is full of redundant casts such as (int) (0) and (Object)(...), hoisted loop-limit variables, and objects created only to be overwritten at once. This makes it hard to read and review. I want it cleaned up with behaviour left exactly as it is.

The row-to-map helper moves the cursor to position 0. It then copies every column into a Map, keyed by the lower-cased column name with the value from GetString2, and closes the cursor. The loop bound sits in a final limit13 variable, and each argument to Put is wrapped in an (Object) cast. Neither is needed. Map.Put takes Object, so a String passes without a cast, and setPosition accepts a plain int literal. I will drop the casts and test against _cur.getColumnCount()-1 directly. That means getColumnCount is called on each pass, but the cursor's columns do not change inside the loop, so the bound stays the same. With zero columns the bound is -1 and the loop still never runs.

The same cleanup goes into the other files. The settings reader loses its Map.Get casts. The umlaut loop's length bound stays correct only because _text itself is never modified inside the loop. DrawLine's float casts are dropped, which probably relies on the values widening implicitly to float. The throwaway new Map and new OutputStreamWrapper go, since each is overwritten on the very next step. A test should confirm that the map still holds lower-case keys with string values taken from the first row, and that the cursor ends up closed.